The LibUtils constructor accepts a log ID, log path and log prefix but ignores all three. Logs should be written under the given path and prefix and tagged with the given ID. An empty path should send the log to the console. Without this, callers cannot route or identify their logs.

The constructor `LibUtils(String idLog, String rutaLog, String prefijoLog)` only calls `SaveLog` with the library version banner. Its Javadoc even says the parameters are not used. `SaveLog` is static and probably builds its file name and line format from the static fields `_idLog`, `_rutaLog` and `_prefijoLog`. Those keep whatever defaults they had, so the caller's values never take effect. I still need to confirm that `SaveLog` reads exactly those fields and falls back to printing on the console when the path is empty. The fix is to assign the three parameters to those fields before the banner `SaveLog` call. That way the banner also lands in the caller's file, and the Javadoc sentence saying the parameters are unused goes away. I am keeping the static design rather than reworking it into instance state. `SaveLog`, `GetParamConfig` and `GetParamConfigPropiedades` are called statically, and that change would affect every caller.

Tests should pin down several things. With a temporary folder as the path, the file is named `Log-<prefix>-<dd-MM-yyyy>.log`. Every line starts with a timestamp followed by the ID. The level filtering follows the "ALL", "NONE" and "WARNING" states. An empty path prints `;consola;INFO;hola` to stdout.